The font picker's online section never lists anything, because nothing loads the online font catalog. Even with a catalog, clicking an online font to download it gives no feedback: a failed download is silent, and a finished one is not applied. When the picker opens, the catalog's fonts should appear under the online switch. A finished download should be applied to the font being chosen. A failed one should produce the message "Could not load the font Lora" (for that font's name). Without this, users cannot tell why a font they picked never shows up.

Right now the picker's start effect, ActionLambda's suspend invoke, only calls FontCatalog.loadFontList and returns Unit. FontCatalog.onlineFonts is what the picker reads for its online list, and nothing else fills it, so that list stays empty. I'll have the effect return FontCatalog.INSTANCE.loadCatalog with the continuation, so the catalog loads along with the user's fonts. The JSON reader rejects a document that ends in a newline, because tokener.more() counts trailing whitespace as text. The catalog is probably read from such a file, so I'll check with nextClean() instead.

In FontPickerContent, each online button launches downloadFont and drops the result. I'll switch to async and attach invokeOnCompletion, so I can act on success and on failure in one place. Wrapping the call in try/catch inside launch would also work, but that would spread the outcome handling across two paths. On failure, the picker shows the formatted fontLoadFailed string through the MessageNotifier from Koin. On success, it passes the font to onReset while editing is true, or to onFontSelected otherwise. onReset may be null, so that call needs a guard. The picker needs onReset and editing as fields for this.

The test needs a download that fails without touching the network. I'll point the default ProxySelector at a closed loopback port and restore it in a finally block. The test relies on the catalog loading without that proxy; it is probably read locally, but I should confirm. The online list is composed before the catalog arrives. So after waiting for onlineFonts to be non-empty, I'll toggle the "☁" switch off and on to compose it again. Then I'll wait for the "☁ Lora" button, click it, and assert that the latest toast reads "Could not load the font Lora".